The code uses cryptic short names and bare magic numbers. The local `text` in AudioService's track-preparation path hides that it is the now-playing broadcast intent. Renaming such names makes the code easier to read and review, and it changes no behaviour.

In AudioService, after the player is wired up and the state is set to Preparing, the code builds the "broadcast.NOW_PLAYING_TEXT_CHANGED" intent into a local called `text`. It puts the current title under PREFIX + "extra.NOW_PLAYING_TEXT" and sends it, then sends "broadcast.TRACK_CHANGED". The name `text` reads like the title string itself rather than the intent carrying it, so I'm renaming it to `nowPlayingIntent`. The action string, the extra key, the value from getCurrentTitle() and the order of the two broadcasts all stay exactly the same.

This belongs with the same cleanup elsewhere. In the tests, the one-letter prefix constants `P` and `X` become `PREFIX` and `EXTRA`. Literal 0s become Context.MODE_PRIVATE or Activity.RESULT_CANCELED, and -1/0 answers become the PackageManager permission constants. Since nothing observable changes, the existing tests are what pin it down: the broadcast actions and extras must still match.